Two faults in how packets are built in the CTDO class. First, the upgrade/update command that carries a server address and port always sends zeros in the four address bytes, so the device never gets the target IP. Second, building the login or gateway-connect packets can throw an array index exception when the account, password or Wi-Fi password is longer than its fixed field. Both should produce correct packets: the IP filled in, and overlong strings truncated to fit.

In the method that builds update_cmd, the code calls packet.getIpBytes(addr) on a fresh CTDO but drops the return value. Then the loop that fills positions 56 to 59 writes the constant 0x00. The port bytes at 60 to 61 already come from port_cmd, so only the address is missing. The fix is to keep the result in a local addr_cmd and copy addr_cmd[i-56] into those positions, the same way port_cmd is indexed. That assumes getIpBytes returns at least four bytes for a valid dotted address, which I should confirm. A test should build the command for a known IP and port and check bytes 56 to 61.

The account and password copies write into 16-byte arrays a and e, but the loops run to str.length. So any string over 16 bytes in CODE_TYPE goes out of bounds. I'll bound the loops by 16 as well, which silently truncates rather than rejecting. The gateway connect code has the same flaw for passwordB into gatewayPasswordByte, so I'll bound that loop by the destination length. The SSID copy next to it has the same pattern and probably needs the same guard. Tests should cover strings of exactly 16 bytes and longer, and check there is no exception and the truncated bytes are right.